The landing-page browser screen calls setRequestedOrientation with a bare literal 10 when the ad's inner WebView orientation setting is 0. Nobody can tell from reading it what that means. The code should state the intended behaviour, following the sensor in all four orientations, so the mode is readable and can be checked.

In BrowserActivity, the code reads adInfo.getInnerWebViewScreenOrientation() and branches on it. A value of 1 locks portrait through ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Any other value apart from 0 locks landscape. The 0 case passes the raw integer 10, and the comment beside it only repeats that literal, so the reader has to look up which mode it is. In the Android framework, 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which lets the sensor choose among all four orientations. I'll use that named constant and rewrite the comment to describe that behaviour.

This doesn't change behaviour, because the constant has the same value. The portrait branch and the landscape fallback stay as they are. The same cleanup is going into other files, where the Toast.makeText durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so this fits that pass. ActivityInfo is already used in the portrait branch, so no new import is needed. A test, if any, should pin down that orientation 0 requests FULL_SENSOR.